Several Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. `UpdateMapLayerDataFactory` in `map.glue` is one of them. The aliases are unclear and make these hand-written factories harder to read and search than ordinary Dagger code. I want these files to use the plain `Factory` and `Provider` names throughout, with no change to behaviour or to the public signatures Java callers see.

`UpdateMapLayerDataFactory` holds five providers: map layers, special zones, the zone layer controller, the map model and the main-thread scheduler. Its `get()` reads all of them on every call and builds a fresh `UpdateMapLayerData`. The static `create` only stores the providers. The problem is only naming. `Provider3` and `Factory2` are aliases whose numbers mean nothing, and anyone reading has to check the imports to learn that they are the standard Dagger and `javax.inject` types. Removing the aliases and importing the types under their real names fixes this with no change to behaviour. Another option is a project-wide typealias, but that keeps the indirection and only moves it somewhere else.

The risk is name clashes. In this file nothing else in scope is called `Factory` or `Provider`. `MapLayersProvider` and `SpecialZoneProvider` are different identifiers, so the plain imports resolve cleanly. This does not hold everywhere, though. `PanelPresenterProvider` declares `companion object Factory`, which would shadow an imported `Factory`. There I plan to drop the `Factory` import and write `dagger.internal.Factory` out in full for the supertype. I need to check each remaining aliased file for a similar clash before I change its import. The same cleanup applies to the sibling factories in `map.glue`, `trip.garrario` and `radar.panel`.

The erased JVM types stay exactly the same, so the constructors, `create`, and the `@JvmStatic` entry points keep the same binary signatures. Generated or Java code that calls them should not notice. Compilation is the main check. A small test could also confirm that each `get()` call returns a new `UpdateMapLayerData`, and that `create` does not call any provider's `get()`. That test guards the documented behaviour, which this rename must not change.